The room-type accessor on LiveRoomStateHelper no longer hands back a Long, so the achievement share message holder, and other callers that feed it into Long-typed APIs, stop compiling. The fans-record share click and show statistics events should keep reporting the same room type as before, and the build must go green again.

In AccomAchieveViewHolder the share-button click handler and the bind path each fire a statistics event ("fx_fansrecord_roomshare_click" and "fx_fansrecord_roomshare_show"). Both pass LiveRoomStateHelper.getRoomType() straight into StatisticsEvents.buildUserParams alongside getRoomId(). That parameter probably expects a Long. Now that getRoomType() returns a narrower integer type, probably Int, Kotlin will not widen it implicitly, and both calls fail to compile. The same break shows up in AccompanyRecordDelegate, FollowGuideDelegate, RoomTipsView and MiniProgramRoomHelper.

I could add an Int overload of buildUserParams, or change the accessor back. But the narrower return type is deliberate, and an overload would only hide the conversion in one API while every other caller would still break. So I convert explicitly with toLong() at each call site. Widening an integer to Long loses nothing, so the event payload carries the same value as before. Nothing else in this holder touches the room type. A test, or at least a compile plus a spot check, should confirm that both events still report the expected room id and room type.